The chat screen's accessibility updater implements an unclearly named interface, `c0_2`, with a method `e0()`. Nobody can tell that it reacts to back-stack changes, and AndroidX will never call it. It should listen for fragment back-stack changes through the standard AndroidX listener, so that only the topmost fragment stays reachable for accessibility services.

`FragmentAccessibilityUpdater` holds the `ChatActivity`. Its callback walks the fragments and leaves only the last one that has a view reachable for accessibility, skipping fragments without a view. The class implements `c0_2` and overrides `e0()`. These names say nothing about when the method runs, and they do not match the AndroidX contract. I implement `FragmentManager.OnBackStackChangedListener`, rename the override to `onBackStackChanged()`, and swap the import for `androidx.fragment.app.FragmentManager`. I keep the body as it is, because the selection logic is not what needs fixing.

Adding a wrapper or adapter around `c0_2` would keep the unclear type alive, so I don't. Whoever registers this object probably passes it to `addOnBackStackChangedListener` on the activity's fragment manager. That call site and any other users of `c0_2`/`e0` still need a look so the renamed types line up. A test should push and pop fragments and check that only the topmost fragment with a view stays reachable. It should also cover a back stack whose last entry has no view.